The shared helpers — the base activity, font and loading utilities, resource-key helper and activity router — are imported from several different package paths across screens. Every screen should use one canonical location under the com.dalbenex.eyecareplus package so the code stays consistent and compiles against a single set of classes.

This activity currently pulls BaseActivity, ActivityRouter, ResourceKeyFactory, FontManager and LoadingHelper from scattered app.core.ui and app.common packages. Other screens reference the same helpers under yet other paths, so there are likely duplicate or divergent copies. I am consolidating on com.dalbenex.eyecareplus.base, .navigation and .util. Here that means only swapping the imports. TabSelector, the tab fragments and the c.g.b.a.a classes are not part of this move, so they keep their current paths.

Some other screens still refer to IntentFactory. I am folding those call sites into ActivityRouter.getInstance().createIntent, which needs ActivityRouter to offer the same method. I still need to confirm that the canonical classes expose every member these screens call. Once every caller is moved, the old package copies can probably go. The build compiling cleanly, plus a smoke launch of the main tabs and the hint screens, is the real check.